The clean dialog's click listener no longer builds against the shared libraries. The step-runner helper has moved to a new package, and its step type can no longer be subclassed the old way. The selection store, the dialog's model and the dialog's outside-touch setting also have new accessors. Sibling cleanup screens have already been updated to these APIs. This listener needs the same treatment. Tapping clean should behave as before: it does nothing when nothing is selected, tracks the media kind, shows loading, blocks outside-touch dismissal, deletes, waits, then hides loading.

Right now CleanClickListener imports StepRunner from an old helper package and declares ProgressWaiter, DeletionWaiter and the final anonymous step by calling StepRunner.Step() as a superclass constructor. In onClick it reads the selection through SelectedItems.getInstance().items and the media kind through dialog.model.mediaType. It then sets dialog.isCanceledOnTouchOutside as a property. None of these match the library any more. StepRunner now lives in common.kit.runtime.task.flow.helper, and Step is an interface. The selection is exposed as selectedItems. The other cleanup screens read their model through a static modelOf(...) accessor and call setCanceledOnTouchOutside(false) as a method.

I'll follow the pattern already used in VideoCleanFragment and CleanDeleteClickListener rather than inventing a local adapter or wrapper. Concretely, that means the new import, implementing StepRunner.Step without parentheses, and SelectedItems.getInstance().selectedItems. The media kind comes from CleanDialogFragment.modelOf(dialog).itemCount, the same field name the sibling listener switched to. The StepContinuation wrapping around suspendCoroutine stays as it is. So do the viewScope launches, the dispatcher choice and the order of addStep calls. The runner is still created with StepRunner(null). VideoCleanFragment moved to runAll() for starting a runner, so I should check how this file kicks the runner off and whether that call needs the same rename. I also still need to confirm that CleanDialogFragment actually exposes modelOf and a setCanceledOnTouchOutside method.

One thing to check is that itemCount really carries the values the when branches compare against, such as 2, so the tracked label stays right. The early return on an empty selection must keep working against the new property. A test should pin down four things. Clicking with no selection does nothing. With a selection, loading is shown and outside-touch cancel is disabled. The deletion step runs before the progress wait. Loading is hidden at the end. At minimum, the module has to compile against the moved StepRunner.